The shared database and web-service helper relies on SOAP and locking types whose names, such as `org.a.a.g`, `org.a.b.a_2` and `com.d.c.a_2`, make it unclear what the calls do. Every caller that builds a request inherits the same opaque API. The web-service base address is also hard-coded, so the app cannot be pointed at a different server for testing or staging without a rebuild. I want the helper expressed in the real SOAP client and standard Java locking APIs. The base address should be overridable at runtime, and the current address should remain the default.

Right now `callWebService` takes an `org.a.a.g` request. It wraps the request in an `org.a.a.i` constructed with 110 and stores it in a field named `b`. It then builds an `org.a.b.a_2` transport from a fixed base string plus the method name, passing the timeout only when it is non-zero. It calls `a("", envelope)` and returns `envelope.a()`. Any exception sets the error path and prints. `manageConnection` brackets its open and release switch with `lock.a()` and `lock.b()` on a static `com.d.c.a_2`. These names are unclear, so nobody can tell from the code which envelope version is used or what the lock guarantees.

I'll write the same logic against the ksoap2 types that these calls correspond to. `SoapObject` is the request. `SoapSerializationEnvelope` is built with `SoapEnvelope.VER11`, which is probably the constant behind the bare 110. The request goes into `bodyOut`, `HttpTransportSE` does `call` with an empty action, and `getResponse` returns the result. For the lock, a `ReentrantLock` with `lock()` and `unlock()` is the obvious standard replacement for a lock object with an acquire and a release call. A hand-written mutex would add nothing here.

For the address, I read `System.getProperty` with the key `priretor.server.main` and keep the existing base as the default. With nothing set, the behaviour is unchanged. The method name is still appended directly, so any override has to end with a slash, exactly as the default does. Both the timeout and no-timeout branches need the same lookup. The other server-facing code gets the same treatment with its own keys. The SFTP upload takes a URI so the host and port are configurable, and the photo URL builders take a configurable prefix.

Because the method signature now takes `SoapObject`, every caller has to move with it. `WeightStore` and `ConfigSync$1` need to construct `SoapObject` and call `addProperty` in place of `b`, and other callers still need a look. A test should check four things. With the property unset, the transport URL equals the old base plus the method. With the property set, its value is used. A non-zero timeout reaches the transport. Finally, `manageConnection(1)` followed by `manageConnection(2)` leaves the reference count and the shared database in a consistent state.